The sound screen's code is very hard to read and maintain. The view binding classes for the fragment_sound and tab_sound layouts, and their fields and factory methods, have names that say nothing about what they hold. The tab layout, view pager, toolbar, remove-ads button and the tab's text view all sit behind unrelated words. SoundFragment then aliases these classes on import. The wanted outcome is that the bindings and every use in SoundFragment carry names that match the layouts and view ids they represent. Runtime behaviour must not change, so the next person can safely edit the screen.

SoundFragment imports two binding classes under aliases: FragmentSoundBinding for the fragment layout and ItemSoundTabBinding for the per-tab view. Every access goes through fields whose names are unclear. The TabLayout is `cunt`, the ViewPager2 is `hoarhound`, the AppBarLayout is `surgicenter`, and the remove-ads text is `monophagia`. The factories are `sympathectomize` for inflate and `nymphish` for bind. Reading the fragment means jumping into the binding every few lines to learn which view is meant. Names like `surgicenter` mean different things in the two classes, which makes mix-ups easy.

The binding classes already contain the key I need. Their private constructors take parameters named after the real view ids: appBarLayout, btnFreeTry, fakeToolbar, noVipSubTitle, noVipTitle, removeAds, tabLayout, title, toolbar, viewPager, vipBackground, vipIcon, and tabName for the tab. Each field is assigned straight from one of them. So the mapping is exact: `lordaro` is toolbar, `tabasheer` is title, `jollify` is vipIcon, `conger` is vipBackground, `crevice` is btnFreeTry, and so on. I rename each field to its constructor parameter and the methods to the usual inflate and bind. The classes themselves become FragmentSoundBinding and TabSoundBinding, matching the fragment_sound and tab_sound layouts their doc comments name.

The cheaper option the code itself suggests is to keep going with import aliases. I reject it because an alias only renames the class at one use site. The fields and methods stay unreadable, and every other user would need its own alias. I rename at the source and drop the `as` imports so the fragment imports the real names. I also don't keep ItemSoundTabBinding as the tab class name, since it doesn't follow the layout name. The fragment now refers to TabSoundBinding. The TabSoundBinding doc comment mentions `surgicenter`, so it needs to change as well.

One detail to watch is overloading. Two factories now share the name `inflate`: the one-argument version, which was `crevice`, and the three-argument one. They differ in arity, and the one-argument version delegates to `inflate(inflater, null, false)`, so resolution is unambiguous. The fragment's calls pass three arguments and still reach the same method. `bind` keeps its logic: it looks up the view by id and, if one is missing, throws a NullPointerException whose message includes the resource name. The cast to the root type is still there. Fragment behaviour stays the same, including the visibility toggles in updateVipState, the alpha math in updateHeaderAlpha, the mediator attach, and registering and unregistering the page callback and VIP listener.

Beyond SoundFragment and the two binding classes, any other code that refers to chirpy_2, cleromancy_2 or their old member names still needs a look. I'll search the project before building, because a rename like this fails at compile time rather than silently. That is reassuring, but only if every module gets compiled.

For tests, a build is the first check. After that, an instrumented test should inflate FragmentSoundBinding and assert that each of the twelve fields is non-null and of the expected type. It should also check that TabSoundBinding.bind on an inflated tab returns the tabName view. A fragment-level test should pin the behaviour down. Selecting a page should give the matching tab the white text and selected background while the others get the unselected ones. Toggling VIP state should hide removeAds and btnFreeTry and swap the title strings.